The UI classes in app.ui return the Unit singleton through three different types: x1.Unit via Unit.a, core.Unit via Unit.instance, and a fully qualified base.Unit.INSTANCE. They should all use the standard kotlin.Unit.INSTANCE, so callers get one consistent return value and the classes stop depending on those alternate types.

ComboButtonFrame's invoke forwards its stored modifier, alpha, shape, colors and content to ScreenComponents.ScrollableCard, then returns x1.Unit's field a. Other lambda classes in the package do the same job with core.Unit.instance or base.Unit.INSTANCE. Each of these is just "the unit value", but with several distinct types a caller comparing against or casting to kotlin.Unit could get a mismatch. The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE. Where the old code wrote base.Unit fully qualified, I add the import instead. I leave the argument passing and the constant-derived flags from B.b_2.A(27697) exactly as they are.

This has to be done across every class that still imports x1.Unit or core.Unit, or uses base.Unit, not only this one. Afterward I should check whether anything else still refers to those types. A test should assert that invoke returns kotlin.Unit.INSTANCE and still makes the same ScrollableCard call.